Two layouts get the wrong binding class. Inflating voip_incall builds VoipIncallBinding, which is the base class that VoipFragmentBinding extends, so the in-call screen does not get its concrete binding. Inflating voip_search builds the in-call binding, which is meant for a different layout. The mapper also cannot turn a layout tag back into its layout id, or a variable id into its name. Binding an already-inflated view by its tag, and readable variable names in messages, both depend on that. Each layout should get its correct binding, and both lookups should work.

The mapper turns a layout id and the view's tag into a binding instance, one switch case per layout. Two cases are wrong. LAYOUT_VOIPINCALL builds a VoipIncallBinding. The concrete class for that layout is VoipFragmentBinding, which extends VoipIncallBinding and does the actual work: it holds the included layouts, the transfer click listener and executeBindings. LAYOUT_VOIPSEARCH builds that same VoipFragmentBinding, so the search layout gets the in-call screen's binding. I change the in-call case to build VoipFragmentBinding and the search case to build ContactsEditBinding. After that, nothing in this file uses VoipIncallBinding, so its import goes. I still need to check that ContactsEditBinding's view slots really match voip_search, because the tag check only tells me which layout was inflated.

The mapper also lacks two lookups that the data-binding runtime expects: getLayoutId(String tag) and convertBrIdToString(int). As far as I know, these are abstract on DataBinderMapper. I'll confirm that against the library version we use. Either way, binding a view by its tag probably goes through getLayoutId, and variable names in messages go through convertBrIdToString. I add both, each backed by a static table in a lazily loaded holder class. The layout table maps each "layout/<name>_0" tag to its R.layout id and holds 31 entries. The BR table maps indices 0 through 16 to the names _all, agent, call and so on through viewModel.

The BR table only works if its order matches the ids in the new BR class, where _all is 0, agent is 1 and viewModel is 16. So I fill the SparseArray from a names array in that same alphabetical order and keep the two lists in step. I could read the BR constants one by one instead. But a single ordered array is short, and it is easy to compare against BR by eye.

Shared variable ids are also why other files change. VoipFragmentBinding currently calls notifyPropertyChanged with bare numbers like 1, 7, 8 and 25. Those don't match any single numbering, and 25 is outside the 17 ids that BR defines. Those calls move to the BR constants. VoipFragmentBinding and CallDiversionItemBinding2 get setVariable overrides keyed on BR ids. The bindings also move their click wiring to ClickListenerImpl and androidx's ViewBindingAdapter.setOnClick. Any other binding that still passes literal ids needs the same look.

Edge cases come next. getLayoutId returns 0 for a null tag and for a tag that isn't in the map, and it never unboxes a null Integer. convertBrIdToString returns whatever the SparseArray holds, so an id outside 0 to 16 gives null, which matches how the runtime treats an unknown id. The comment above the final return null in the existing lookup says every path there returns null, and that method stays as it is. The map's starting capacity of 31 matches the entry count, so it may still resize once at the default load factor. That is harmless for a table built once.

Tests should check that inflating voip_incall gives a VoipFragmentBinding and inflating voip_search gives a ContactsEditBinding. A bad tag on either should still throw the existing IllegalArgumentException with its message. Every tag in the table should round-trip to its R.layout id, and null or unknown tags should give 0. For each BR constant, convertBrIdToString should return the constant's own name. This catches any drift between the names array and BR. An id of 17 or a negative id should give null.